The right-hand panel in DontFit is still called panel_1, and the instruction label's variable, lblSlectionnezLeLabel, is missing an "e". Both read like generated placeholders and make the layout code harder to follow. They should have clear, correctly spelled names. Nothing the user sees should change.

The window is split. The left side of splitPane is a grid of numbered buttons in panel. The right side is panel_1, which uses a vertical BoxLayout and holds an instruction label and a JSpinner listing layout names: GridLayout, BoxLayout, FlowLayout and BorderLayout. The name panel_1 says nothing about what the panel is for. The label variable drops a letter from "Sélectionnez". I will rename the panel to panelChoix, since it is where the user picks a layout, and the label to lblSelectionnezLeLabel. The visible label text stays exactly as it is.

This is a rename only. Every reference to panel_1 must change: the setRightComponent call, the setLayout call and the BoxLayout constructor inside it (so the panel appears twice on that line), and the two add calls. One of those add calls sits after the spinner's listener block and is easy to miss. The spinner's ChangeListener body probably acts on panel, the button grid, rather than panel_1, but I will check it for any reference to the old name. No behaviour changes, so the only test needed is that the window builds and looks the same as before.